The background music on the run screen misbehaves. Only three of the four background melodies are ever picked, so the fourth is never heard. The chosen track plays once and then falls silent instead of looping for the whole session. When the screen is closed, for example after tapping back, neither the music player nor the sound-effect player is freed, which leaks players.

The run screen should pick any of the four melodies at random, loop it at the same reduced volume it uses now, and release both players when it is destroyed. The main screen needs the same track and looping behaviour.

In RunActivity, RandomSayiOlustur calls random.nextInt(3), so it only returns 0, 1 or 2. The branch that loads arkaplan_melodi_dort (sayi == 3) can never run. setLooping(true) sits only in the trailing else, which no valid number reaches, so no track ever loops. onDestroy calls ArkaplanMuzikKapat and clears UYGULAMA_ACIK_MI, but it never releases mp or mp2 and never cancels countDownTimer. MainActivity has the same random-number and looping faults and also never releases mp.

The fix is to widen the range to nextInt(4) and call setLooping(true) unconditionally after the branch that creates the player. I prefer that to copying the call into each branch. In onDestroy I cancel the timer, then release mp and mp2 only after super.onDestroy. The fragments still call MediaKapat while they are destroyed, and releasing earlier would hand them a dead player. Both players can be null, mp2 especially, since it probably exists only after MediaCal has run, so each release needs a null check. The same release goes into MainActivity.onDestroy.

The tests need to pin down three things. For looping, I advance the main looper past a minute and assert the player is still playing. For all four tracks, I use shared helpers in MainActivityTest: one cycles stop/start 100 times and collects each data source, and the collected set must equal all four melodies. The reduced-volume assertions stay as they are. For release, the back test first calls MediaCal(R.raw.kedi_bir) so mp2 exists. It keeps the existing 100 ms finish timing, then drives pause, stop and destroy, and expects both shadow players in State.END. MainActivity's music test gets the same loop and four-track checks.